RedMapTracker and the classes around it still use opaque helper types for standard Kotlin constructs. Pairs come from j80.f_2, list helpers from k80.v_2 and the empty list from k80.y. Fields are read as pair.a and pair.b, so a reader cannot tell what a points entry or a list call means without chasing those classes. The tracker should use the ordinary Kotlin pair, collection and empty-list types, in line with the other track and sport code being moved off the same helpers. Behaviour must stay the same: restore validation, section calculation and the returned point views.

Today the restore method takes its points as a List of f_2 and reads each entry's section number from pair.a and its RedMapPoint from pair.b. calculateOneSection picks its starting reference point with v_2.n0(sectionList). The point-view getter returns y.a when allPoints is empty. The comment there talks about y.a. It is probably worth rewording it to speak of an empty list so it no longer names a helper nobody can read. None of these names say what they do, and SportManager, TrackPointListener and the fragment code are moving to kotlin.Pair and CollectionsKt at the same time. If the tracker kept f_2 in its signature, callers would have to convert pairs at the boundary.

I switch the parameter to List<Pair> and read the entries through getFirst and getSecond. I use CollectionsKt.first for the reference point and EmptyList.INSTANCE for the empty return. The pair and empty list keep their roles, but I have not confirmed that n0 really means first. If it threw on an empty list, first keeps that. If it returned null, first would now throw on an empty list where a null came through before, so I still need to check what n0 did. Everything else in the restore path stays put. The require checks still run in the same order. A bad section still throws after the reset, which leaves the INIT state and the points added so far. The subList view for a non-empty list is unchanged.

Every caller that builds the points argument has to pass kotlin.Pair now, and I still need to check those callers. A test should restore with valid pairs and check that the points land in the right sections. It should also check that an out-of-range section still throws partway through, and that an empty tracker returns an empty list for any startIndex.